Playing a saved map from the designer does not start that map. The game opens but keeps showing the designer's world, or starts its usual screen, instead of the chosen file. Playing a map should reliably open that map in the game, and particle effects should be ready in the designer too.

Right now loadFile only fires an Intent at PNFActivity with the mission name in StartupTask.EXTRA_MISSION. The designer stays alive and keeps its world set as AppState.currentScreen. The game shares the engine, and it only starts the named map while no world is shown. So it sees the designer's world still there and skips loading the mission. I could teach the game to push the other world aside, but it is simpler and more honest for the designer to give up the engine. It clears AppState.currentScreen before it starts the game activity, then calls finish(). The file is on disk, so the user can open it again later. I should check that the designer's teardown does not put a world back, and whether anything else depends on currentScreen staying set while it closes.

Apart from that, setupGame builds the Renderer but never triggers the deferred particle load. Effects in the designer probably then stay empty. So I call ParticleEffects.runDeferredLoad() once the Renderer exists, since the load probably depends on it. A test should open a file from the designer and check that the game loads that mission, that the designer activity has ended, and that particles render inside the designer.